Across the DTO classes, Gson's SerializedName is imported under an unclear alias, l_2, so every field annotation reads @l_2("..."). That makes the models hard to read and search. They should use the plain SerializedName name, with serialization behaving exactly as it does now.

Today DealDto in app.offer.dto imports com.google.gson.annotations.SerializedName as l_2 and annotates each of its eight constructor properties with it. The alias adds nothing. The annotation class is the same, so Gson reads the same JSON keys. But a reader has to look up what l_2 means, and grepping for SerializedName misses these fields. The same alias appears in many other DTOs, including BrochureCategoriesDto, ExternalTrackingDto, StoriesContent, the internal catalog.dto DealDto, SubscriptionSnippet and OfferContentType. So I treat this as a sweep across all of them, not a one-file fix.

The fix is to drop the alias and use @SerializedName directly. Every key string stays untouched, including the ones that differ from the property name: "priceByBaseUnit" still maps to unitPrice. I keep defaults, nullability and the doc comment as they are. Nothing changes at runtime. A JSON round-trip test on DealDto should still pin the keys, especially the renamed unitPrice field. After the sweep, I'll search the project for any leftover "as l_2" imports.